The Quark foxhound code carries redundant casts, both primitive and reference, that the compiler flags as unnecessary. The collar-drop event handler also keeps a cast and an import that serve no purpose. These should be cleaned up so builds stay warning-free, with no change in behaviour.

When a foxhound's death event is cancelled, EventHandler_Quark builds an ItemStack for the collar. Today it takes the default state of PetRevive_Quark.foxhound_collar_block, gets its block, and casts that to FoxhoundCollarBlock into a local variable, and only then passes it to the ItemStack constructor. Nothing in the lines I'm working with uses that local as a FoxhoundCollarBlock. The cast only narrows the type, and the import exists for it alone. The cast could also throw if the registered block were ever a different class. So I'll pass the Block from func_177230_c() straight into new ItemStack and drop the import.

The same cleanup belongs in the other places. In PetRevive_Quark, the cast on ModUtil._null() is probably redundant because that method is likely generic; I'll check its signature. In FoxhoundCollarBlock, the TileEntity cast on the loot builder result and the double casts in the spawn-position call can go. There is no logic change, so a test only needs to confirm that a dying foxhound still drops a collar item whose NBT matches what it does today.